The dialog helper functions, such as saveChangesDialog and discardChangesDialog, take the dialog builder as an ordinary argument. Its position differs from helper to helper, and callers mix positional and named arguments. This makes call sites inconsistent and easy to get wrong. The dialog builder should be the receiver at every call site instead, so the helpers read uniformly.

In this fragment, showConfirmationDialog calls saveChangesDialog with named dialogID and dialogBuilder arguments followed by positional ones. showSaveChangesPrompt calls discardChangesDialog with the builder first and the ID second. Elsewhere, the builder comes second in saveChangesDialog and referralCodeCongratsDialog but first in discardChangesDialog and paywallUnavailableDialog. That inconsistency is why call sites need named arguments. The helpers are being moved to app.support2 as extensions on the dialog builder, so here I call dialogBuilder.saveChangesDialog(DIALOG_CONFIRM_EDIT_PROFILE_INFO, description, null, null) and dialogBuilder.discardChangesDialog(DIALOG_DISCARD_CHANGES_AND_QUIT).

I switch to purely positional arguments to match the other callers of saveChangesDialog, because Kotlin still accepts a named argument ahead of positional ones as long as it stays in its own position. I also need to check whether this file's imports point at the old support package, since other fragments have their imports updated. The remaining ID, description and null arguments keep their order. A compile across every caller is the real check, and any test should confirm each dialog request still carries the expected DialogID.